FareLabel and its sibling UI-state mappers in the booking detail screen, such as PriceLabel, NotesVisibility and StopsVisibility, are written against short, unclear type names for their base class, function interface, continuation and unit value. Readers cannot tell what these classes are or how they plug into coroutines. They should refer to the standard Kotlin coroutine types directly, and their behaviour should stay the same.

Today FareLabel extends td.g_2 and implements zd.p_2. Its constructor and create take an rd.d_2 continuation, and invoke casts the continuation to rd.d_2 before calling invokeSuspend with nd.j_2.a. The structure shows what these must be. The constructor passes arity 2 to super. create copies viewModel and stores the incoming object in state. invoke chains create into invokeSuspend. That is the shape of a two-argument suspend lambda, so these names probably stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE. I will write those fully qualified, which keeps the edit to the declarations and leaves the import block alone.

I will not touch the create/invoke flow or the field handling. The arity of 2 passed to super stays, and it matches Function2. The same substitution is needed in PriceLabel, NotesVisibility, StopsVisibility, FlightVisibility, UpcomingActionsVisibility, BookingCostLinesCollector and probably more mappers like them. invokeSuspend in each one still needs a look for the same names. A test should check that the project compiles and that FareLabel still yields the fare text for a loaded booking and the not-available string for an unloaded one.